The asset delegate interface and its implementation disagree on nullability, so the asset manager no longer compiles against it. The size-specific asset lookup has no drawable fallback and can return nothing. The contract should say so honestly, so callers cannot assume a requester is always there.

Right now DefaultAssetDelegate promises a non-null ImageRequester from every lookup. DefaultAssetManager's getAssetImageRequesterForSize returns ImageRequester?, and its own comment says there is no drawable fallback, so callers must handle a missing result. The other lookups (icon, tile, tint, default image) always end in a resource fallback, so they can stay non-null. I'm making the interface nullable only for getAssetImageRequesterForSize and getProductImageRequester. The product lookup probably has the same no-fallback shape, but I still need to confirm that in its implementation. Making everything nullable would push pointless null checks onto callers of lookups that always succeed.

Most of the other manager overrides can then tighten to non-null returns. Their parameters take String? to match the interface's nullable names. This is fine because the comparisons such as "PHONE" == tileType already tolerate null. Every caller of the two newly nullable methods needs a look so it skips or falls back when null comes back. A test should check that the size lookup yields null when no asset exists. It should also check that the fallback lookups still return a requester when given a null name.